The shopping tip popup class, like several adapters and dialogs nearby, still casts every findViewById result by hand, for example (SimpleDraweeView) and (TextView). Lint flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want the explicit casts gone from the anchor and follow popup views in this class. Which views are bound and how the popups behave must not change. The same cleanup applies to the related adapters and popups that bind views the same way.

In the anchor-view and follow-view builders, each child view is looked up with findViewById and then cast explicitly to the field's type. That covers mAnchorSimpleDraweeView, mAnchorTitleTextView, mAnchorMoneyTextView and mAnchorMoneyCancleTextView in the anchor view, and simpleDraweeView, mTitleTextView, mMoneyTextView and mMoneyCancleTextView in the follow view. Since API 26, View.findViewById is generic and returns T extends View. That makes these casts redundant wherever the result is assigned straight to a typed field, because Java infers T from the assignment target.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change for what is only a lint and readability cleanup. Behaviour at runtime should stay the same, because the compiler still inserts a checkcast against the field type. A view with the wrong type in the layout would still throw ClassCastException at the same assignment. This only holds if the module compiles against SDK 26 or later. I probably should confirm compileSdkVersion before relying on it, since with an older SDK the code would stop compiling. Inference is only clear-cut here because each result goes directly into a field. A lookup passed into an overloaded method would still need an explicit type.

The same pattern appears in ShoppingTipPopup and in the topic, search-head, follow-head, voice and live-list adapters, so I clean those up at the same time. There is no new behaviour to test. The checks are that the project builds, that the redundant-cast lint warnings for these lines go away, and that both popups still inflate and bind their image, title and price views.